The Robolectric tests cannot yet reach screens that open from a popup: the dashboard card's overflow menu (calculate rates) and the compare-cities city autocomplete dropdown. We want end-to-end tests for the rate calculator and compare cities, so the tests need a way to pick a popup entry by its visible text.

The shared test helpers can already take the app through first run to the drawer (firstRunToDrawer), wait on the main looper (awaitMain) and launch the next started activity. None of them reaches into a popup, though. Both a PopupMenu and an AutoCompleteTextView dropdown end up as a PopupWindow whose content is a ListView. Robolectric's application shadow keeps the most recent one as latestPopupWindow, so one helper can serve both cases. It finds the adapter position whose item's toString equals the wanted text, then calls performItemClick with the adapter's own view and item id. That fires the real item-click listener, so I don't have to look up menu ids or call the listener myself.

If no item matches, first throws, and that gives a clear failure. The helper only reads the latest popup, so the test has to open the popup right before calling it. The autocomplete test calls showDropDown itself, because the host window gets no focus. The new tests should check that the calculator opens with New Delhi's title and converts 189.30 rupees to 2.00 litres. The compare test should check that picking Bengaluru updates the comparison.